The form-environment lookup in Bilgiler makes a simple "use the value if the environment exists and the name is bound, otherwise the default" decision hard to read and check. It relies on integer flags and bit tricks. I want the method to state that rule plainly, with no change in behaviour.

Today lookupInFormEnvironment sets an int isMissing to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It then takes the low bit as hasEnvironment. When hasEnvironment is true the nested ternary calls isBound, and when it is false it reuses hasEnvironment itself as the false value. Only when that inner result is true does it call get. The logic is correct, but it needs a comment to explain the arithmetic, and the mixed boolean/ternary expression invites mistakes.

I'll replace it with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name), then get or default$Mnvalue. The && keeps the same ordering guarantee: isBound never runs on a null environment, and get runs only for a bound name. The edge cases a test should pin down are a null environment returning the default without throwing, an unbound name returning the default, and a bound name returning its value. isBoundInFormEnvironment probably deserves a look for the same pattern.